When location permission is missing or a provider is unavailable, requesting location updates fails silently: the error is printed and swallowed, so the app looks fine but never receives a location. These failures should surface instead of being hidden, consistently across every place that requests locations.

Right now startListening loops over the GPS and network providers and wraps each requestLocationUpdates call in a catch-all that only prints the stack trace. _listening is set to true if any provider registers, and later calls return early because of it. So a missing permission or a missing provider never reaches the caller, and a half-working registration looks like success. The same catch-all pattern appears in GpsHelper and in the other LocationService, around both requestLocationUpdates and getLastKnownLocation. I'm removing it in all of those places rather than adding better logging. Logging would still hide the failure.

With failures propagating, _listening adds little. As I understand Android, registering the same listener again replaces its request rather than duplicating it. So I'm dropping the flag along with its reset in stopListening. I still need to confirm that repeated starts don't cause double callbacks.

The big edge case is a device without a network provider, or a start before permission is granted. That now throws, so callers probably need to check permissions before starting, and that needs a look. Tests should pin down three things: a missing permission raises an exception, starting twice still gives a single stream of updates, and stopListening removes the updates.